On a work page, tapping another user's comment brings up a menu without a "删除" (delete) option. There is no test yet proving that the menu offers "举报" (report), and that choosing it opens the report page for that exact comment. Users need a working way to flag someone else's comment, and that path should be covered by a test.

The test already shows the two comments, newest first: mine at the header offset and the other user's one row below it. It taps the other user's comment and asserts that the dialog has no "删除" entry, since only my own comment can be deleted. After that it goes straight to deleting my comment. It never checks that "举报" is in that dialog or what tapping it does.

I'll extend the test right after the no-delete assertion, while the dialog is still open. It should click "举报" with ClubScreensTest.clickText, take the next started activity from shadowOf(page), and assert that it is ActiveActivity. It should also check that the "url" extra contains "&commentId=1&reportType=7", which ties the report to this specific comment and its report type. I use a substring match rather than the full URL so the test does not depend on the base address or other parameters. The existing delete flow on my own comment stays as it is and runs afterwards.